Each network call in the Util class creates a fresh DefaultHttpClient and never shuts it down. Its connection manager, and any sockets it holds, stay alive until garbage collection. On a device that makes repeated payment and upload requests this wastes connections and memory, and it can exhaust resources over time. Every one of these request helpers should release its client when the call finishes, whether the call succeeds, returns early or throws. Separately, the image-rotation helper crashes when the image file cannot be decoded. It should give back no bitmap instead of failing.

Four request helpers in Util share one pattern. Each logs the payload, builds a new DefaultHttpClient and posts to Constants.MSS_PAY_URL plus serverURL with a ByteArrayEntity body. It then reads the response, and an outer catch handles IOException, or IOException together with JSONException in the last helper. Nothing ever calls getConnectionManager().shutdown() on the client. Each call therefore leaves a connection manager behind, along with its pooled connection, until the object happens to be collected. If a response entity is left partly unconsumed, the socket may stay open.

The fix is to wrap everything after the client is built in a try with a finally that shuts down the connection manager. That covers normal completion, early exits inside the response handling, and exceptions that go on to the existing outer catch. I considered a single shared client, which would avoid building one per request. But DefaultHttpClient's default single-connection manager doesn't suit concurrent use, and that would change the threading assumptions of every caller. Per-call shutdown keeps each helper's behaviour the same and only adds cleanup. I keep the existing indentation inside the new try so that real changes stay easy to read. The closing braces need care, because the last three helpers end their response handling with nested blocks.

In the bitmap rotation helper, BitmapFactory.decodeFile returns null when the path is missing or the file cannot be decoded. The code then builds a Matrix and rotates the null bitmap, which probably ends in a NullPointerException in Bitmap.createBitmap. I'll return null as soon as decoding fails. Callers may assume a non-null result, so they still need a look to make sure they handle the null.

For tests, the key check is that the connection manager is shut down once per call, in three cases: a normal response, a thrown IOException, and, for the last helper, a JSONException. A mocked HttpClient would let a test check that. For the rotation helper, a test should pass a path that doesn't exist and confirm the result is null with no exception.